The value `CatalogCache` reads back from disk, a save time plus a body, is named after lyrics. The cache holds general catalog entries, not only lyrics. The name misleads anyone reading or using the cache. Give the type a neutral name that says what it holds.

`CatalogCache.readCached` opens the file for a key and reads its text. It drops entries that are older than `maxAgeMillis`, deleting the file. It returns a `LyricsCacheEntry` built from the timestamp and the text after the separator. `CacheReadCoroutine` builds the same type inside `cache.lock` and casts to it. It has one extra rule: a timestamp more than 300000 ms ahead of the clock is rejected. The type itself is a plain holder with value equality on `timestampMillis` and `body`. Nothing about it is lyrics-specific, so the name is the only problem.

I rename the class to `CacheEntry`. I keep it in `app.catalog` and leave its fields and equality exactly as they are. I update every reference: the return type and constructor call in `readCached`, the local variable, construction and cast in `CacheReadCoroutine`, and the `equals` check in the class. Any other callers still need a search for the old name. Existing tests should pass once renamed. A test should pin down that equality still needs both fields to match and that stale entries still come back null.